In GreetView, the progress-circle view, the names make it hard to read. The method that draws the progress arc is called drawAct, which looks like a typo for "arc". The first parameter of setData is called all, but it means how many items are still left, not a total. The javadoc and comments repeat these names, so anyone reading them can misread how the sweep angle is worked out. The names should say what they mean. How the view behaves and draws should not change.

Right now onDraw calls drawCircle and then drawAct. When isStart is true, drawAct clears the shader and strokes a white arc. setData(all, total) sets startDegree to ((total - all) * 360 / total) - 90 when total is not zero, and sets isStart to all > 0. So "all" really is the count still remaining: the arc gets shorter as it drops, and the gradient comes back once it reaches zero. The name says the opposite and hides that meaning. "drawAct" tells the reader nothing about drawing an arc.

I'll rename the private method to drawArc and the parameter to remaining. I'll update the javadoc, the worked example in setData, and the comment in drawCircle about the shared paint so they use the new names. drawArc is private, so only onDraw calls it. setData's signature stays the same apart from the parameter name, and Java callers pass arguments by position, so nothing outside the file has to change. I'm not touching the arithmetic. The integer division, the -90 offset from 0° at three o'clock, and the rule that total == 0 keeps the previous angle all stay the same. Changing them would be a behavior change, not a clarity fix.

This is a pure rename, so a test should only confirm behavior is unchanged. For example, remaining=1 and total=4 should give startDegree 180, remaining equal to total should give -90, remaining=0 should leave isStart false, and total=0 should leave startDegree as it was.